The playback test walks through the player's menu actions but never exercises "Set as ringtone". Because nothing checks it, the action could quietly stop making the playing song the device's default ringtone and no test would notice. Please extend the existing playback test so that it triggers this menu item on the player screen and confirms the system ringtone setting then refers to the song that is playing.

The playback test already drives the player activity through its menu, checking shuffle and repeat state on the service after each click. The ringtone menu item, R.id.RV_Menu_Set_Ringtone, has no coverage, so I want to add it to the same flow. That way it runs with a track already playing, rather than in a separate test that would have to build all that state again.

At that point in the flow the playing song is the one whose media ID is b. Setting a ringtone in Android means writing a content URI into Settings.System.RINGTONE, so the check should read that value back through app.getContentResolver() after the click and an idle(). It should compare it with ContentUris.withAppendedId(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, b). Comparing the string form keeps the check exact and does not depend on Uri equality quirks. The handler probably does some of its work asynchronously, which is why I call idle() before reading. I still need to confirm that it writes the external-content audio URI and not some other form, and that the write to system settings works under Robolectric without a permission prompt or dialog getting in the way. I am assuming clickMenuItem returns true when the item is handled, so I assert on that too.

This needs two new imports, ContentUris and Settings. While I am in the import block I also want to tidy the stray blank lines between import groups. No production code changes. The test should pin that the exact URI of the current song lands in the ringtone setting.